Bindable properties across the app notify data binding with hand-written numeric field ids, such as 82 for forgotPasswordEmailSent on the login screen. Those numbers drift whenever the generated ids change, so the UI can silently stop updating or refresh the wrong field. Notifications should always reach the property that actually changed.

In LoginViewModel, forgotPasswordEmailSent is delegated to notifyChange(false, 82), and the comment says 82 is the data-binding id. The data binding compiler generates those ids, probably in alphabetical order of bindable names. Adding or renaming any bindable name in the module can therefore shift them. When that happens, 82 no longer means forgotPasswordEmailSent, and nothing fails at compile time. The screen just misses the update or notifies some other field. I could renumber the literals, but that only lasts until the next new property. Referencing BR.forgotPasswordEmailSent lets the compiler keep the id correct and catches a renamed property as a build error.

The same pattern appears in many view models, including ones that pass two ids, such as batch with BR.batch and BR.payout. Each file needs the com.talrozo.driver.BR import. Any literal ids left in other files still need a look. A test should set forgotPasswordEmailSent and assert that the property-changed callback fires with BR.forgotPasswordEmailSent.